Several analytics-related names across the app are misspelled. Examples are the enrolled-course analytics class, the database accessors that return enrolled-course analytics, and the LMS course id getter and setter on the course analytics model. In the SQLite handler, table-name constants and create-statement constants also have confusing names. These typos make the code hard to search and read, and they invite more mistakes. The spellings should be corrected and the constant names made consistent everywhere, with no change in behaviour.

HomeActivity has four spots that use the misspelled names. It imports EnrolledCourseEnalyitcs from the analyitcs package and types addCourseSummaryCard's parameter with it. CourseAnalyticsAll loads the list through dbHandler.getEnrolledCoursesAanlitcs(). The progress request puts "lmsCourseId" from course.getLmsCouseId(). None of these need a logic change. The class name, the accessor names and the getter are simply misspelled, so fixing them is only a rename.

I'm renaming the class to EnrolledCourseAnalytics and the accessors to getEnrolledCoursesAnalytics and getEnrolledCoursesAnalyticsByCourseId. The getter and setter on CourseContentAnalytics become getLmsCourseId and setLmsCourseId. I'm leaving the package name analyitcs alone. Renaming it would touch every import and probably other files too, so it can be a separate step. Inside CourseContentAnalytics I'm also keeping the private field LmsCouseId as it is, because nothing outside the class sees it. The JSON key "lmsCourseId" must stay exactly the same, since the server depends on it.

Every caller has to move together or the build breaks. That includes Fragment_Learning_Analytics, Fragment_Learning_DashBoard (its four getLmsCouseId calls) and SQLiteHandler's method declarations and imports. In SQLiteHandler, the *_TAG fields that hold table names become *_TABLE. The create statements that used those names move to *_QUERY, following the pattern of the existing UNIVERSITY_QUERY. onCreate must run the renamed queries in the same order. There is one naming collision to handle: ADDRESS_TABLE and ANALYTICS_TABLE change meaning, from SQL text to table name. Every remaining use of those two names needs checking so none still expects the create statement. Any reflection or string-based lookups should be checked as well. To test, a clean build should succeed, and a fresh install should still create all the tables. The home summary card and the LMS progress request should behave as before.